The frame second-level menu still builds its logo editor from the older logo edit view in the framelogo package. The logo editing UI now lives under the app's ui.logo package, and the menu should use that component so logo editing goes through one implementation. Showing and hiding the logo panel, and filling its list, should work as before.

Today FrameSecondLevelMenu creates a FrameLogoEditView and assigns frameState.logoState to its state property. In the logo section it checks whether logoState is null or not visible. When the panel is visible, it takes the view's binding and its logoAdapter. That adapter already sits on the view, gets attached to the freshly inflated list, and is refreshed on each update with item animation off. I want to swap in the logo menu from app.ui.logo while leaving the menu's flow alone. That means changing the import and the field's type, and renaming two accesses. The new component probably takes the state through a property called presenter, and it exposes its list adapter as adapter rather than logoAdapter.

I'm keeping the field name logoEditView so nothing else in this long file needs to change. binding is still read the same way, so I need to confirm the new class has a compatible binding. I also need to check that its adapter has the same refresh API used later, and that presenter accepts a nullable logoState. The null case and the not-visible case take the same branches as before. A test should confirm that toggling logo visibility still shows and hides the panel, and that the list refreshes when the state changes.